When a partial file already exists at the save path and the server answers with a full 200 response instead of a 206 partial reply, the downloader appends the whole body after the old bytes. The result is a corrupted file, and progress starts from a wrong offset. A full reply should replace the existing file. Only a genuine partial reply should continue it.

Right now dealDownloadResponse sets localFileLength to downloadFile.length() whenever the file exists, and that value feeds the progress accounting. The RandomAccessFile then seeks to downloadFile.length() before writing. The status code plays no part in either step, so a 200 carrying the complete body lands after whatever partial data was already there. The old comment assumes the file was deleted and recreated for a non-resume request, but a server that ignores the Range header still sends 200 and we append anyway.

I'll keep the existing bytes only when the status is 206, and otherwise leave localFileLength at 0. I'll write from localFileLength rather than from the file's current length, and call setLength(localFileLength) first. That matters because overwriting from 0 without truncating would leave stale tail bytes when the new body is shorter than the old partial file. Seeking to 0 alone isn't enough. The doc comment needs to state the 206-versus-other rule. A test should seed a partial file, serve a 200 with a shorter body, and check that the file equals exactly that body and that progress starts at 0. A second test should confirm that a 206 still appends after the existing bytes.